The message long-press handler in the chat screen sets view visibility with bare numbers, 0 and 8. It relies on a comment saying that these mean View.VISIBLE and View.GONE. The same habit runs through several adapters and activities, including the dial pad, comments, contact search and entity lists. Anyone reading or editing these spots has to remember what the numbers mean, and a wrong digit would slip by unnoticed. Please make these visibility calls say what they mean by name. What users see must stay exactly the same.

In MessageActionListener, several option cases toggle views by passing raw integers to setVisibility. When a message is selected, bottomBarLayout is shown. The reply case shows pendingLayout if it was hidden. The file-transfer preview shows replyHeaderText and then, for image types, contentFrame and attachmentPreview; other file types hide those two. The chat and link preview hides replyHeaderText and contentFrame and shows attachmentLabel. Every one of these calls uses 0 or 8, and a comment near the selection branch exists only to say that 0 is View.VISIBLE and 8 is View.GONE "here and below".

Nothing is broken at runtime. The problem is readability and how easy the code is to get wrong. A reader has to find that comment to make sense of any call, and the integer 4, which is View.INVISIBLE, looks just as plausible as 8 to someone skimming. The fix is to use the named constants on View, which the platform defines for exactly this purpose. They are compile-time constants with the same values, so the compiled behaviour is identical. Once the names are in place, the explanatory comment no longer serves any purpose and can go. The file does not import android.view.View yet, so I need to add that import next to the other android imports.

I could add local constants or a small helper such as show(view) and hide(view). However, the platform constants already exist, every Android developer recognises them, and several of these classes (CommentsActivity, for one) already use View.VISIBLE in places. A helper would add indirection for no gain. I am also not touching the surrounding logic, such as the order of the calls, the Glide load, or the file-type branching. The work is purely about naming.

The same pattern appears in other classes, so they get the same treatment in this pass: DialPadAdapter, CommentsActivity, ContactSearchAdapter, EntityAdapter and EntityListAdapter, and probably a few more that still need a look. Each needs the View import if it lacks one. In EntityListAdapter, the R import also sits oddly above the android imports, so I will move it in with the other com.dalsanix imports while I am there. Some visibility reads still compare against literals, such as the getVisibility() == 8 check before showing pendingLayout here and the getVisibility() comparisons against 0 in CommentsActivity. Those remain for now, since this pass covers the setter calls. They stay correct because the values match.

Since the values are the same, a test should confirm that nothing observable changed. After selecting a message, the bottom bar should be visible. After choosing reply on an image file message, the reply header, content frame and preview should all be visible. For a non-image file message, the frame and preview should be gone and the header should read "File". For a chat or link message, the header and frame should be gone and the attachment label visible. A build check that the new imports compile in each touched file covers the rest.